In the young-mode short video screen, the player list is filled by calling an adapter method with an unclear one-letter name (`o`). The code should use a readable way to set the adapter's items, so the screen's list refresh is easy to understand and maintain.

In YoungModeShortVideoActivity, after building videoList from the theater beans, and again when switching to a new theater, the code calls adapter?.o(videoList). From the call sites it is clearly meant to replace the list's contents, but the name hides that. When a new theater is loaded, the code also clears expiryViewModel.playUrls and resets videoDialog, so the adapter's data has to be swapped reliably at that point. The adapter probably exposes a models property, as list adapters of this kind usually do. Assigning adapter?.models = videoList says "replace the data" directly, so I use that at both sites rather than keeping or renaming the helper.

I still need to confirm that the models setter does everything o did, in particular notifying the adapter of the change. If it does not, the list would show stale items. The null-safe call stays, so a missing adapter still does nothing. The first site is also followed by playerEngine.setStrategySources(videoList, false) when isResume is true, so a test should check that after both an initial load and a theater switch, the adapter's item count matches videoList and the visible items update.